When the player page fires its share button and the host app hasn't overridden the share callback, or hasn't registered a handler at all, nothing happens. A share tap should by default open the system share sheet with the page's share URL, so hosts get working sharing without extra code.

Right now `IxmeRioHandler.handleShare` has an empty default body, like every other callback in the interface. A host that overrides only what it cares about therefore silently swallows share taps. The new test covers a host with no handler set and no share scheme, so that path probably also ends up calling the interface default, which is currently a no-op. The cleanest fix is to give `handleShare` a real default: call `context.showShareDialog(data.url)` from the common extensions. I'm keeping the decision in the interface default rather than special-casing a null handler in the activity. Hosts that want custom sharing still override the method, and everyone else gets the sheet. The KDoc saying every method is empty has to change to mention the share exception.

The test should clear the share scheme and the handler, then open a player and send an ON_CLICK_SHARE_BUTTON event with a shareUrl. After idling the main looper, it should assert that the next started activity is an ACTION_CHOOSER. It should also check that the wrapped intent's EXTRA_TEXT equals the shareUrl.